Sensor components (light, humidity, pressure, proximity, temperature) never drive their output. SensorRegistry answers "does the device have this sensor" and "has it delivered a reading" the wrong way round, and the models' request for data stops the sensor instead of starting it.

Right now `canInsert` reports whether the device supports the sensor, and `canRemove` reports whether it has delivered a reading. `revert` stops the device. The sensor models are to use these methods the other way. They will call `canRemove` to ask whether the kind exists, then `canInsert` to ask whether data is ready. If it is not ready they will call `revert` to request data, and once it is ready they will read with `createEdit`. So with the current bodies, a sensor that has not delivered yet would fail the first check and the model would return early. Nothing would ever request data, and the one call that should start the sensor would stop it.

I'll swap the bodies of `canInsert` and `canRemove` and make `revert` call `getReading(kind)`. That probably starts the sensor as a side effect. I'd rather do this than rename the methods in each model, because the models will then share this contract. I still need to check that `getReading` copes with an unregistered kind without throwing. I also need to check whether anything else relied on `revert` to stop sensors. Tests should cover three cases. An unsupported sensor leaves the output unset. A supported sensor that is not ready gets started, and its output appears one step later. A ready sensor gives a voltage clamped to 0..max.